On the nutritionist's new-case form, confirming deletion of a picked photo has no effect. This applies both to a case photo and to an other photo. The confirm should close the dialog and drop that image from its list, so the grid matches what will be released.

ConfirmClickListener switches on kind. The cases before default handle other dialogs and return, but no case covers deleting images from NutritionistAddCaseActivity, so a confirm for that form falls through to default and does nothing. I want two kinds, 11 for the case-image grid and 12 for the other-image grid. Each should dismiss the dialog through CommonDialogs, remove the entry at position from firstImgList or secondImgList, and call notifyDataSetChanged on the matching adapter, imgAdapter or otherAdapter.

The activity comes from owner, cast to NutritionistCaseImageListener, which carries a public activity field. Those lists and adapters have to be reachable from here, so I still need to check they are accessible. Sharing one block with a kind check keeps the shared work, the cast and the dismiss, in one place. The position must be valid for the list it targets. A test should open a case photo, delete it, and assert the list shrinks.